When a user sends a goods comment while their login has expired, the app renews the token on the main thread before the request goes out. The UI freezes until the login answers, and a slow server can stall the screen badly. Sending a comment should stay responsive while the token is renewed, and the server should still receive the current token.

Right now `submit()` calls `getAccessToken()` directly on the calling thread, which is the click handler on the main thread. It puts the result on `commentEntity` and only then builds the `addComments` call, which runs on `Schedulers.io()`. According to the comment I'm writing, `getAccessToken()` does a re-login when the token has expired, so that blocking network call runs on the UI thread. Moving only the subscription to io does nothing for it, because the token is read while the chain is being built, not when it is subscribed.

I'll wrap the token fetch, the `setAccess_token` call and the `addComments` call together in `Observable.defer`. That way all three run when subscribed, on io, and the entity still carries the fresh token before the request is made. The existing `subscribeOn`, `observeOn` and lifecycle binding stay as they are. `showLoading` still comes first, on the main thread. I'll need the `Func0` import.

A test should set the user's end time in the past and hold the server busy during the tap. It should then check that `performClick` returns quickly, that the thanks toast still appears, and that the order status moves on to 5.